The "my orders" list in AllBuyMsgActivity misbehaves when paging or when the user leaves the app and comes back. A page that fails to load is skipped for good. The footer can stay stuck on its spinner. Scrolling again during a load starts a second one. After the app returns, the list refills from whatever page was last reached rather than from the first, and progress dialogs can be left on screen. Once every order has loaded, new orders can no longer be paged in. The list should always restart from the first page, retry failed pages, and leave no stray dialogs.

Today onResume calls initListViewData, which swaps in fresh, empty orders and userOrderBases lists but leaves pageIndex alone, so the request it makes is for whatever page loadMoreDate last reached. loadMoreDate does ++pageIndex before the task even runs, so the index moves on whether or not the page actually arrives. A page that fails, with the toast about checking the network, is never asked for again. The next scroll asks for the one after it. resetData then hands the adapter LApplication.oArrayList rather than the activity's own orders, which probably lets a stale, app-wide list leak into this screen.

The fix I want is to treat pageIndex as "the last page that actually came". loadMoreDate asks for pageIndex + 1 without touching the field, and resetData, which already receives the page number, stores it into this.pageIndex when the page lands. A failed or cancelled page leaves pageIndex where it was, so the next scroll retries the same page. resetData will also point the adapter at orders, so the screen shows what this activity collected. initListViewData resets pageIndex to 1, because an empty list with a later page number makes no sense.

The footer also needs fixing. The scroll listener shows progressBar and hides loadMoreBtn, but nothing in the task puts them back. After a load, successful or not, the footer keeps spinning. The idle-at-footer check also fires again while a load is in flight, which queues a duplicate request. I will restore the button and hide the spinner in both onPostExecute and onCancelled. I will also add a guard to the listener so it does nothing while the spinner is visible. Using the spinner's visibility as the "busy" flag avoids adding separate state that could drift from what the user sees.

Coming back to the screen can leave work in flight from before. I will cancel every entry in tasks at the start of initListViewData, so late pages from an old list can't land on the new one. Cancelling only helps if each task can close its own dialog. dialog appears to be shared today rather than held per task, so a later task probably overwrites the reference and an earlier dialog is never dismissed. I will give GetUserOderListBaseTask its own ProgressDialog field. onCancelled then dismisses the right one and resets the footer. I still need to check where each task creates and stores its dialog so the new field is actually assigned there.

There is one more case. The footer is taken off once every order has come. After a resume with new orders placed meanwhile, the list has no footer, so nothing more can load. initData will add moreView back when getFooterViewsCount() is zero. I am leaving the negative setSelection argument in resetData and the missing login and network check in loadMoreDate as they are. Neither is part of this problem.

Tests should pin these down. First, a next-page load that fails shows the failure toast and the footer's "上拉加载更多" text, and the next scroll loads that same page and reaches six rows. Second, leaving before the first orders arrive and coming back leaves no dialog showing, and the list restarts with five rows that can be paged. Third, after every order has loaded and a new one is placed, coming back shows the new order first, and paging still works.